When a track is started with "Play after download" and its playlist is still expanding, the player receives the playlist as it was before expansion. That playlist has fewer entries than the expanded one the screen then shows. The waiting play should pick up the expanded playlist so that the player's list matches what the user sees once expansion finishes.

Each screen's playlist manager, after expanding, sets the status to EXPANDED and calls AudioService.onPlaylistExpanded. It passes the source or intent playlist rather than the expanded result. Two of the managers even carry a comment noting that AudioService gets the unexpanded list while the static field is replaced afterwards. So a play queued with a PLAYLIST_LOAD_INTENT ends up holding the short list. The fix is to hand onPlaylistExpanded the expanded playlist in all four managers: Audio480647, Audio480648, Audio480649 and Audio550523. Each already has that object in scope in the same branch. I'm keeping the call site and its order rather than having AudioService re-read the static field later. The notification is the one point where the expanded object is known to exist, and re-reading would depend on field ordering. The stale comments go too.

The test should start an AudioService with a play intent carrying PLAYLIST_ID and a PendingIntent load intent before expansion runs. It should then run the expand and assert that the player's playlist size equals the expanded playlist's size. That size check should come after onDestroy, so ending the service doesn't lose the delivered playlist. Screens where expansion doesn't apply should still pass.